The activities look up their views through a separate `ViewIds` holder in the app package rather than through the generated `R.id` resource ids. Every screen, including the additional-description editor, the login screen, the add-on editor and the store order detail, therefore depends on a second list of ids that has to be kept in step with the layouts by hand. I want every activity to refer to its views directly by their resource ids. This gives one source of truth and lets the layouts and the code agree without extra upkeep. Behaviour on every screen must stay exactly as it is.

Right now this screen fetches its toolbar, the English and Arabic description boxes and the save text view through `findCachedView(ViewIds.…)`. The same names exist as `R.id` entries, because the activity already inflates `R.layout.activity_additional_description` and imports `R`. The `ViewIds` indirection adds nothing here. It is one more place where an id can drift from the layout, and it forces an extra import in every activity that uses it.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I could instead keep `ViewIds` and make it delegate to `R.id`, but that keeps the duplicate list alive for no gain. I also won't take this chance to switch `findCachedView` to `findViewById` or to view binding. Other activities use both styles today, for example LoginActivity and StoreOrderDetailActivity call `findViewById` and BusinessAddAdOnsActivity calls `findCachedView`. Keeping each call site's lookup method as it is keeps this a pure id swap, with no change to caching or behaviour.

I have to take care over the edge cases. The form logic must stay untouched. Each of `details` and `detailsAr` is copied into its box only when it is non-null, so a missing field still leaves that box as the layout set it. Saving still writes both fields and finishes only from inside the `saveInBackground` callback. `offer` is still read from the intent before `setupForm` runs. The one real risk is a `ViewIds` constant that doesn't map to an identically named `R.id` entry, or that points at a different view. I'll check each name against the layout as I convert it. The same sweep has to cover every other activity that imports `ViewIds`. After that, `ViewIds` itself probably has no users left, and I'll confirm whether it can go.

There's little logic to test, but a test should pin down a few things. Opening this screen with an offer that has both fields shows both texts. An offer with only one field leaves the other box at its layout default. Tapping save stores the edited text under `details` and `detailsAr`. A compile of the whole project with no remaining `ViewIds` references is the main check.